Flox brick view builders across the credits modules declare their contract under several different names: FloxBrickViewBuilder, FloxViewBuilder and ViewBuilder. This makes the code inconsistent and hard to follow. Every builder, including TextFieldIconBrickViewBuilder for "pl_text_field_icon", should implement the single unified Flox builder interface instead.

TextFieldIconBrickViewBuilder is registered with @FloxUiType for "pl_text_field_icon". It implements FloxBrickViewBuilder from com.quanerex.android.flox.engine.view_builders, and build(flox) returns a TextFieldIconView created from flox.currentContext. Other builders in the same package family, such as the card container and amount button ones, use that same name. Builders elsewhere implement FloxViewBuilder or ViewBuilder, some generic and some not. The engine now uses BrickViewBuilder, so I am moving every builder onto it rather than keeping per-module aliases that would drift apart over time.

For this file, the only change is swapping the import and the supertype. The constructor parameter, the annotation and the build override stay as they are. I still need to check that BrickViewBuilder's members match the existing overrides, since some implementers use it with type parameters and others without. Every remaining reference to the old names across the modules has to move too. A test should confirm that "pl_text_field_icon" still resolves to this builder and still produces a TextFieldIconView.